View lookups across the app use an untyped findViewById followed by an explicit cast, which is noisy and now redundant with the generic lookup API. In ResultAdapter's ViewHolder and elsewhere, the lookups should state the expected view type directly, keeping behaviour the same.

In ResultAdapter's inner ViewHolder, name, details and the private mainImage are each assigned by calling itemView.findViewById and then casting with as to TextView or CircleImageView. findViewById is generic, so the cast is redundant. The clean fix here is to declare the property types and let inference pick the type parameter. That is neater than passing the type argument explicitly and keeps the public types of name and details visible on the declaration. Behaviour should not change. A wrong id or view type still fails when the holder is built, though probably as a different exception than before.

The same cleanup belongs in DetailsActivity, HomeFragment, SplashScreen, AboutFragment and MainActivity. Those mostly used findViewById<View> plus a cast, and there I'd pass the concrete type argument instead. In SplashScreen and MainActivity the android.view.View import then goes unused and should be dropped. AboutFragment's comment about casts throwing needs rewording, since there are no casts left. No new test is really needed. Building, plus a quick run showing the result list and each screen still inflate and bind, is enough.